The bookshelf DI registrations hand Koin factory objects with opaque names such as E7cFactory, Ch3Factory and H4cFactory. Nothing in those names says what each one builds, so anyone tracing how BookshelfSearchRepository, BookshelfViewModel or GenreFilterViewModel gets constructed has to open each factory to find out. The same opaque names also appear in comments and in the startup module. I'd like each of these factories named after the type it produces, everywhere it is used or mentioned, so the wiring reads plainly. The scope, kind and dependencies of every binding must stay exactly as they are.

In ModuleRegistrar2.invoke, the registrar builds five BeanDefinitions against the root scope qualifier. BookshelfSearchRepository is a Singleton with E7cFactory. BookshelfViewModel is a Factory with Ch3Factory. HiddenBooksViewModel is a Factory with UycFactory. GenreFilterViewModel is a Factory with H4cFactory. BookshelfFiltersViewModel goes through FlowFactory.createAndRegister with Pb3Factory. The logic is fine. The problem is purely legibility: a name like E7cFactory carries no meaning, and the same names leak into comments elsewhere, such as the remote data source KDoc that says RemoteDataSource2 is "asked of Koin by E7cFactory".

I'll rename the three bookshelf-related factories to BookshelfSearchRepositoryFactory, BookshelfViewModelFactory and GenreFilterViewModelFactory. Each stays a Function2<Scope, ParametersHolder, T> that resolves its constructor arguments from the scope and ignores the parameters holder. I'm giving each a short doc comment about that.

I considered replacing the classes with inline lambdas in the startup module, the way most of its other view models are declared. But startupModule already calls the genre filter factory directly as `viewModel { H4cFactory()(this, it) }`, so keeping a named class preserves one place where construction lives. For the same reason I prefer renaming over leaving the names and adding comments, since comments drift. UycFactory and Pb3Factory keep their names for now. They can get the same treatment separately. This registrar keeps every Kind unchanged: Singleton for the repository, Factory for the view models.

Beyond this registrar, the startupModule lambda has to switch to the new genre filter factory name. The RemoteDataSource2 KDoc needs its mention of E7cFactory updated. Any other comment or reference naming the old classes still needs a search, since a stale reference to a removed class breaks the build. Because BookshelfViewModelFactory resolves BookshelfSearchRepository from the scope, its binding must remain registered alongside it.

A test should confirm that the module resolves BookshelfSearchRepository, BookshelfViewModel and GenreFilterViewModel once the other dependencies are provided, including SavedStateHandle for the genre filter. It should also confirm that two gets of BookshelfSearchRepository return the same instance, while BookshelfViewModel yields a fresh one per request.